The static method on Hero that releases and rebuilds a skill's sprite is called getStepOffset. The name says nothing about what the method does, which misleads anyone reading the skill-upgrade code in the main menu or the script handler. The method should have a name that matches its behaviour, and every caller and comment should use that name.

Hero.getStepOffset(n) does not compute any offset. It releases skillSprites[n] if one is loaded and sets the slot to null, and the rest of its body appears to rebuild that sprite. In MainMenu, when a skill level goes up, skills with index below 4 call it and later skills go through Global.walkHero.upgradeStat. DialogCommandHandler calls it the same way after setting skilllevel[canUse], also only when canUse is below 4. I'm renaming it to reloadSkillSprite, because a rename fixes the misleading name without touching behaviour.

Since the method is public static, I need to update every caller in the same step: the MainMenu branch and its comment, the DialogCommandHandler call, and the comment in Hero's bulk loader that compares itself with this method. I should search the project for any other references, including instance-style calls like Global.walkHero.getStepOffset. The compiler is the real check here, since there's no runtime change to test. A quick manual check that upgrading a skill still refreshes its sprite would confirm the wiring.